The DrawerNavBinding constructor names its parameters contentMain, appBarBinding and titleText. They are stored into the fields navDrawer, content and versionText, so the signature misleads anyone reading or calling it. The parameter names should match the fields they fill, with no change in behaviour.

Today the constructor takes a ButtonPanelBinding called contentMain and stores it in navDrawer. It takes a MainToolbarBinding called appBarBinding and stores it in content, and a TextView called titleText that goes into versionText. The assignments are correct, but the names point elsewhere: "titleText" suggests a title when the field is the version label, and "contentMain" sounds like the content view rather than the drawer panel. That makes mistakes likely when someone reads or extends the class. I could rename the fields to match the parameters, but the fields are public and probably used by callers. Renaming the parameters changes nothing outside the constructor, because Java calls are positional, so the parameters take the field names.

Once the names are the same, the assignments need the explicit this. prefix, which they already use. The parameter order and types stay exactly as they are, and _localFieldCount still goes to super unchanged. The same tidy-up is happening in TvItemCountryBinding, where the bindCountry parameter becomes country. No behaviour changes, so a test that builds the binding and checks that each field holds the object passed in the matching position is enough.